On the goods detail screen, images in the list sometimes appear in the wrong row or with the wrong size after fast scrolling. A recycled row can receive an image that finished loading for its earlier item. Each row should only ever show and size its own image.

In convert, GoodsDetailAdapter grabs the iv_goods ImageView and starts a Glide load with a bitmap target. The row's height is computed from the bitmap's width and height in onBitmapReady, relative to the screen size. The problem is that the callback closes over the ImageView, and RecyclerView reuses that view for other positions. If a slow load for an old URL finishes after the holder has been rebound, it still applies its bitmap and sizing to a view that now belongs to a different item.

I plan to tag the ImageView with the current item at bind time, keyed by R.id.iv_goods. In the callback I compare the captured item against that tag and return early when they differ. For the anonymous callback class to capture item it has to be final. I use a keyed tag, not plain setTag, because Glide may use the view's default tag itself; I should still check that it doesn't rely on that one. Cancelling the earlier request with Glide.clear would also work, but the tag check keeps the change small. The same URL appearing in two rows is harmless, because the image is identical. To test, bind a holder to URL A, rebind it to URL B, then complete A's load, and confirm the view's size and bitmap stay the same.